The single-coin rates widget should still work when a coin's logo can't be loaded. If the logo request fails, for example because the server has no image for that symbol, the widget should still show the coin's name and price. Users who pick a less common coin shouldn't end up with a blank or stale widget.

I need to check how RatesSingleCoinWidget draws itself. My guess is that the name and price are put into the RemoteViews and pushed to the AppWidgetManager only from the logo load's success path. A failed image fetch would then skip the whole update. The coin data is already in shared preferences, so there is no reason to tie the text to the logo. I want the name and price drawn whatever happens to the image, with the logo only an optional extra. The other route would be a fallback image on failure. That still leaves the text dependent on an image callback, so I'd rather split the two. If the logo load shares a code path with the other rate widgets, those probably need the same look.

The test saves a single Rate whose symbol, NOLOGO, has no logo in the stub server, using the gson instance from the types module. It creates a small widget, selects "Nologo" by name through savePrefSingeCoinName, and triggers an update. The drawing is asynchronous, so the test waits until tvName reads "Nologo". It then checks that tvPrice shows "$2.5", which confirms the price is drawn with the fiat prefix even when the image fails.